The flight list and flight detail screens store the raw server replies for the follow-list, follow and unfollow requests in fields with unrelated names. These are things like activedate, pastdate and futuredate, or flightNumber, weatherCode and airlineCode. Anyone reading the message handlers is misled about what is being parsed. Rename these so each stored reply says what request it came from, with no change in behaviour.

In the list handler, case 3 parses the focus-list reply from getActivedate. Case 4 parses the follow reply from getPastdate, and case 5 parses the unfollow reply from getFuturedate. There is even a comment explaining that mismatch. The details handler has the same problem: it reads the follow reply via getFlightNumber, the unfollow reply via getAirlineCode and the focus list via getWeatherCode. None of these strings are dates or codes; they are JSON reply bodies. I'll rename the fields and their static get/set accessors to focusListReply, focusReply and unfocusReply in both activities so the two screens use matching names. Once the names explain themselves, the explanatory comment in case 5 can shrink to a single line.

This is purely a rename. The parsing logic stays the same: the "cont"/"list" lookup and the "result"/"rspcode" checks are untouched. The main risk is a missed call site. The setters are probably called from request threads elsewhere that aren't part of this work, so every setActivedate, setPastdate, setFuturedate, setFlightNumber, setWeatherCode and setAirlineCode call needs a look to confirm it is updated to the matching new setter. A swapped pairing would silently break follow or unfollow. A test should drive each message case with a stored reply and check that the right toast or focus state results.